The builder methods in ReportBuilder are hard to read. Every required-field check collects the missing names in a variable called `s` and casts each field to its type just to compare it with null. `flattenAndRegister` takes parameters named `list` and `z`, so its documentation has to explain what `z` means. The same vague naming appears where `AnalyticsLogger.logEvent` uses the builder.

I want names that say what each value is, and null checks without the noise. Exception messages, logged text and registration behaviour should stay exactly as they are, so nothing that depends on them changes.

Each build method (`buildEvent`, `buildApplication`, `buildExecution`, `buildException`, `buildFrame`) follows one pattern. It starts a string with the first missing field name or an empty string. It appends a leading-space name for each further required field that is null. If the string is non-empty, it throws `IllegalStateException` with "Missing required properties:" followed by the names, and otherwise it passes the casted fields to a constructor. The accumulator is called `s`, and every null test is written as `(Long) primary == null` or similar. The payload-encoding check later in the file does the same thing and also parks the message in a temporary before throwing.

The root problem is naming and clutter, not logic. I'll rename the accumulator to `missing` everywhere, including in the encoding check, and inline that check's temporary into the throw so all six sites read the same. I'll drop the casts from the null comparisons because a null test works on the plain reference. I'm keeping the casts in the constructor calls, since those are needed for the typed arguments. I'm also leaving the existing helper `com.google.android.material.datepicker.e_2.j` in place. Its name is unclear, but swapping it for `concat` everywhere would be a separate decision, and here I only want renames.

One edge case needs thought. Today, if a field holds a non-null value of the wrong type, the cast in the null check throws `ClassCastException` before anything else. Without that cast, the check passes that field. The `ClassCastException` then comes from the constructor call, after the missing-fields check. So when a wrongly typed field and a missing field occur together, the caller would now get `IllegalStateException` instead. I think that's acceptable because a correctly populated builder behaves identically, but I want to note it rather than call the change purely cosmetic.

In `flattenAndRegister`, I'll rename `list` to `modules` and `z` to `allowOverride`, and reword the doc comment to match. That creates a clash, because a local `Iterable modules` already holds the flattened set. I'll rename the local to `flattenedModules` and use it in both loops that read it: the registration loop and the later scope-collection loop. If I miss the second one, it would iterate the caller's unflattened input and quietly skip scopes from included modules, so I have to check both. The two log strings move into a variable named `message` with unchanged text, and the `isAt(3)` and `isAt(1)` gates stay as they are. The duplicate-key `RegistrationException` text and its code `2` stay as they are too.

Outside this file, `AnalyticsLogger.logEvent` gets `str` renamed to `eventName`, which matches the label it already passes to `NullChecks.checkParameter`. Its local `ReportBuilder_c` becomes `builder`. The fields assigned, the order of the four sinks and the null-map handling don't change. I should still search the project for anything else that reaches these names, such as reflection or string-based lookups. I don't expect any, but I haven't confirmed it.

Tests should pin down the following:
- Each build method's exact message for various combinations of missing fields, including the order of names and the single leading space before each.
- Successful construction when only optional fields are null.
- In `flattenAndRegister`: a duplicate key throws when override is off and replaces the earlier factory when it's on.
- Scopes from modules reached only through includes end up in the scope store.
- A module included along two paths is registered once.